The playlist manager in this service still calls the playlist storage and builder through an older set of method and field names. It loads by filename and then asks for the playlist, checks isFailed, reads timestamp, checks isBuilding or isQueued, and copies description, artwork, author and category into the expander. The shared Playlist class now exposes a different set of names, and sibling playlist managers have been moved onto it. This manager needs to follow so the project builds again. Loading, the stale check and expanding should behave as before, and an expanded playlist should carry over the original's settings.

This service opens a stored playlist and checks whether it was cancelled or failed. It measures the playlist's age from the moment loading began and marks it STALE when maxLoadAgeMs is positive and the age is negative or larger than the limit. Otherwise it builds the Playlist and sets FRESH. On cancel it stops an expander that is still active. On expand it creates a PlaylistBuilder from the playlist's id and a second value, copies metadata across, adds the tracks from the resource arrays and builds. None of that logic needs to change. Only the names it calls no longer match what Playlist offers.

The new Playlist has id, folder, creationMode, shuffleMode, repeatMode and ownerClassName. It has no title, description, artwork, author or category. The sibling managers now call open(context, filename) and then load(context), and they check hasFailed and read lastModified. So I rename the calls the same way. The builder takes the playlist's folder in place of its title, and the fields copied into the expander become creationMode, shuffleMode, repeatMode and ownerClassName. I could have added compatibility shims on the storage class. But the siblings already use the new names, so shims would only keep two vocabularies alive.

The cancel check is the subtle part. The old code cancelled when the expander was building or queued. The closest new names are isRunning and isWaiting, and the Audio270131 manager uses that same pair. I keep the meaning: cancel only an expander that is active or pending, not one that has finished. The age computation stays as it is, with loadStartTime taken before open. Only the field it subtracts becomes lastModified. The zero-or-negative limit and future-timestamp cases keep their current behaviour.

A test should load a file saved inside the age window and expect FRESH with a non-null playlist. A file older than maxLoadAgeMs, or one with a timestamp in the future, should give STALE and no playlist. With maxLoadAgeMs at 0, any age should be accepted. Expanding should produce a playlist whose id, folder, shuffle, repeat, creation mode and owner class match the source. Cancelling during an expand should cancel the builder.